The throttled search-keyword helper is called with different parameter names at different call sites (queueScope, scope, doOnKeywordsChanged), and the member adapter and list are set through setter calls. Callers should use one consistent naming for the helper and property-style access.

Today the chat creation activity feeds loadFirstPage into memberAdapter through setDataList and pushes loadMoreState into the list through setLoadMoreState. The search view throttling helper is called with a queueScope named argument here, while the chat search view calls the same helper with scope and doOnKeywordsChanged. The same function therefore appears with mismatched argument names, which probably means its signature shifted without every caller following. I am settling on coroutineScope and destinationFunction as the parameter names. Because the call sites use named arguments, every caller has to switch to the new names or it stops compiling.

On the adapter and list side I am using property assignment for dataList and loadMoreState. This works only if those classes expose them as settable Kotlin properties, so I still need to check that, along with whatever other callers exist. Behaviour should stay the same: the search still goes through lifecycleScope, and submit still calls searchUser directly. A compile check plus the existing search and paging behaviour are what matter.